On the printer connection screen, connecting to a Bluetooth printer from the unpaired list can crash the app or leave the lists out of step. The connected device is not reliably moved out of the unpaired list. Tapping a device that reports no name crashes the screen. The connected printer should leave the unpaired list and show up as paired. Nameless devices should be handled without crashing, so that printers can be set up reliably.

At present, updateUnPairedListView loops over unPairedList and compares with mConnectedDeviceAddress.equals(...). When the address is null, that call throws. In the connect-success case (2563) the handler logs the success but never records the device's address, so mConnectedDeviceAddress may never be set at the time the list update runs. The loop also removes from unPairedList and then hands that list to the adapter through setDevices. That only works if unPairedList and the adapter's list stay the same thing, and I can't rule out that the adapter keeps its own copy. Separately, the connect path calls device.getName().trim(). Bluetooth devices often report a null name, so that call throws.

My plan has three parts. In the success case I store device.getAddress() whenever device is non-null. I iterate and remove directly on unPairedAdapter.getDevices() and then call notifyDataSetChanged, so the visible list is the one that changes. I add a null check on the address before comparing. The remove-then-break pattern stays as it is, so the for-each iterator is never advanced after the list changes. A null name maps to an empty string. That falls through to the "hint only" branch, and isP5800PrintDevice should probably tolerate an empty string, which is worth checking. Tests should cover three things: success with a null device, update with no address stored, and connecting to a nameless device.